On the resubmit screen, clearing the good-product count and submitting crashes the page instead of resending the report. A null entry in the exception list also silently drops every exception row after it. A report with an empty reserver list can crash too. The user wants a cleared count to be resubmitted as the originally loaded amount, and wants these partial reports to still display and submit.

When the submit params are built, goodAmount comes straight from Double.parseDouble on goodCountEdit's text. If the user empties the field, parseDouble gets an empty string and throws, so the resubmit never happens. I fall back to approvalInfo.getGoodAmount() when the text is empty, checked with TextUtils.isEmpty. That sends the value the detail loaded, not some default like zero. Zero would quietly change the report. Text that is present but not a number still throws. I am not dealing with that here. Two related bugs sit nearby. In the exception loop, a null MalExceptionInfo makes the method return, which skips the rest of the list. It should continue instead. In the bad-amount branch, getReserveridName() is checked for null but then .get(0) is called on it, so an empty list throws. Adding an isEmpty check sends that case to the existing else branch.

The test should load a report, clear etGoodProduceCount, submit and confirm the dialog. It should check that the page finishes and that the resubmitted goodAmount equals the loaded value. In the fixture that value is 90.